Reloading replays the saved history on a background thread. That thread replaces the history and the calculator engines while the screen is reading them from the UI thread, so the display can show a half-rebuilt state or fail outright. The replay needs to stay off the screen's reads while it runs. The progress dialog should still appear, and completion should still be reported as before.

Right now start2 builds a Handler bound to the calling looper thread. It sets up the TimedDialog progress dialog and then starts a new Thread on this. So run, which re-enters values through activity.calc and pendingItem, mutates the history and engines off the UI thread while views read them. The dismiss and the callback are already posted back through handler. I could add locking around every engine access, but that spreads through code the screen reads in many places. Running the replay itself on the handler's thread is simpler, so I post this to handler instead of starting a thread.

Because the post is queued, start2 returns first and the dialog can be put up before the replay runs. The completion post then becomes a separate later message rather than a cross-thread handoff, and I update the comments to say so. The cost is that a long replay blocks the looper, so other parts may need a look. A test should check that run executes on the looper thread, after the dialog is shown, and that the callback fires once after the replay finishes.